The DI setup for the gRPC channel is hard to follow and keep correct. The channel is built by poking numbered fields and single-letter methods on unclearly named types. The config-service stub and RpcClient fetch their channel and interceptor under keys for those same unclear types. RpcClient now takes the standard io.grpc Channel and ClientInterceptor, so the wiring should build a plaintext OkHttp channel for the host and port through the public gRPC API, and look both dependencies up under the standard types. Otherwise the definitions and their consumers drift apart, and resolution fails at runtime.

Today the channel definition in DefinitionFactory builds an authority string from host and port with java.net.URI and passes it to a builder of type ob.b_2. It sets a field p to 1 on a timeouts-like object reached through builder.j, calls o() on it, and returns builder.b(). It also pulls a TLS config (ob.b_2.k) and a Logger (pb.d1_2.a) into locals that are never used. The purpose of p = 1 and o() is unclear. Given the surrounding names, it probably selects plaintext negotiation, but I cannot tell that from these lines. Case 6, the ConfigServiceGrpc blocking stub, and case 14, RpcClient, resolve their channel and interceptor under nb.e_2 and nb.g_2.

RpcClient now declares io.grpc.Channel and io.grpc.ClientInterceptor as its constructor parameters. The koin-based module code is moving to the named org.koin types. So the cleanest route is to express the channel with OkHttpChannelBuilder.forTarget(authority), call usePlaintext(), and return build(). Both stub sites then resolve Channel.class and ClientInterceptor.class. I could keep the unclear builder and only change the lookup keys, but then the channel's setup would stay unreadable, and one wrong field write would be silent. The public builder method states the intent directly. The dead Logger and TLS locals and the Logger import go away, and the io.grpc imports come in. The authority logic and the URISyntaxException handling, which rethrows as IllegalArgumentException, stay as they are. The unused TimeUnit local also stays for now.

Edge cases: the default host and port still go through the URI constructor, so an IPv6 literal still gets brackets and a bad host still surfaces as IllegalArgumentException. The main risk is a key mismatch. Whatever definition registers the channel must now be keyed by Channel, and the interceptor definition must be keyed by ClientInterceptor. I still need to check where the interceptor is registered and update it too, or resolution of case 6 and case 14 fails at startup. The comment in case 6 says both sites use the same two types, and that should stay true.

A test should start the module graph and resolve the config-service stub and RpcClient. It should assert that both receive the same channel instance, and that the channel's authority is host:port for a sample host and port. It should also check that a malformed host yields IllegalArgumentException, and that calls on the resulting channel use plaintext rather than negotiating TLS.